The generated binding classes, EventPigmentUploadBinding among them, take the data binding component as a parameter named only `obj`, in both the constructor and the four-argument `inflate` overload. The name hides what the argument is for. A reader or IDE user can't tell it is the data binding component passed on to ViewDataBinding. The parameter should carry a descriptive name, consistently across all binding classes, without altering any signature types or behavior.

Right now EventPigmentUploadBinding's constructor takes `Object obj` and passes it straight to the ViewDataBinding super constructor. The `inflate` overload takes `@Nullable Object obj` and hands it to `inflateInternal` along with R.layout.fragment_event_pigment_image_upload. In both places the value is the binding component, so `obj` tells the reader nothing. I'm renaming it to `bindingComponent`. That matches what the parent class does with it, and it is a pure rename. Types, annotations, argument order and the forwarding calls all stay the same, so callers and binary behavior are unaffected.

I don't want to touch the view arguments, even though their names are vague too. guideline/guideline2 and textView/textView2 share types and are assigned by position, so renaming or reordering them could silently swap fields. The existing Javadoc already warns about exactly that. The same rename has to go into the sibling bindings (CategoryTotalBinding, AwardBinding, MakeupCollectionBinding, CategoryDetailBinding, SrchIngredientInsertBinding and others) so the naming is uniform. Any Javadoc that refers to `obj` by name probably needs a look too. Testing adds little beyond compilation. At most, a test can inflate the layout with a null and a non-null component and check that the fields still bind to the same views.